When the phone loses its connection, the app only shows a small offline notice across the top. The screens underneath stay visible and usable, and the radio that was playing is not marked as disconnected, so nothing plays it again when the network returns. Wanted: a full offline screen covering the app until the network is back. The playing radio should be let go while offline and resume once connectivity returns.

Today `b4_2.c()` draws a full-width Box with 8dp padding around the offline text. Nothing else changes while offline. `handleNetworkStatusChange` only logs the new status. Because the player state is never set to Disconnected, ConnectionStateHandler has nothing to resume when the network comes back. I'll make `c()` fill the whole screen with `MaterialTheme.colorScheme.background`, center the text and use more padding. It is drawn as a sibling of the scaffold, so it needs `zIndex(1f)` to sit above it; otherwise the scaffold can still be drawn on top.

For the player, I'll pass `uiState` into `handleNetworkStatusChange`. When the status is `NetworkStatus.Unavailable` and `e2Player` is Playing, it dispatches `SetPlayerState` with Disconnected and keeps `youRadioPlayerState`. A radio that was already stopped stays stopped. The call site in ConnectionStateHandler has to pass `uiState` too.

Testing needs a way to toggle the network under Robolectric. I'll add `Device.network(up)`, which changes the capabilities and fires `onLost`/`onAvailable` on the registered callbacks, and expose it as an AppStart `network:off|on` step. The test should cover the whole cycle: start playback, go offline, and check that the offline text shows and the last player state is Disconnected. Then go back online, and check that the text is gone, the state is Playing and "Zastavit" is available again.